When a training edit or declaration save is refused by the server or the server is unavailable, the form reappears even if the user already dismissed it while the save was in flight. Recipe editor saves have the same problem. The wanted outcome is that a refusal only clears the saving state on a form that is still open, and a dismissed form stays closed.

In TrainingViewModel, the Refused and Unavailable branches for both the edit form and the declaration form write back the captured `form` snapshot with `saving = false`. That snapshot was taken before the write started, so writing it back brings back a form the user closed during the request. It also discards any state change made to the open form since then. The comment above the Refused branch says this restoring is intended, but it only holds if nothing changed meanwhile. RecipeSave does the same with its `editor` snapshot. The comment in RecipesViewModel.onSave describes that behaviour too, so it needs rewording.

The fix is to read the current value inside the `update` lambda instead of the captured snapshot. That means `it.editing?.copy(saving = false)` for the edit form and `it.declaring?.copy(saving = false)` for the declaration form. If the form is null, it stays null. I am leaving the notices unchanged, so the error still shows even when the form was dismissed. A test should dismiss the form while the write is pending, then return Refused and then Unavailable, and check that `editing` and `declaring` stay null. It should also check that an open form ends with `saving` false.